The favorites screen no longer builds against the reworked base fragment classes. It still calls the helpers the other navigation screens have dropped for new names: the old alert dialog, the error helper, the UI-thread poster, the toolbar setup, the old context field, the old layout-manager package, and a hidden-state hook with the unclear name v6.

Favorites should compile again and behave as before. Delete and delete-all confirmations appear without a title. Errors and the max-titles message appear as dialogs and hide the loading view. The toolbar is set up. Refreshing follows whether the screen is hidden.

Right now FavoritesFragment calls showAlertDialog for the delete and delete-all confirmations, passing -1 as the title. It shows errors through super.showError, hides the loading view with postOnUiThread, builds the toolbar with setupToolbar, and reads mContext for the layout manager and the divider. Its hidden-state logic sits in a method called v6, and setSecondaryVisible forwards to it. The sibling screens, LibraryFragment and SettingsReminderFragment, now call applyToolbar, showConfirmDialog and showErrorDialog. So the base API has moved on and favorites is the one still on the old names.

For the confirmations I am switching to showConfirmDialog with the same six arguments. BaseFragment now handles the -1 case itself: it only calls setTitle when the title is not -1. That means the "no title" contract BaseFragment documents for -1 still holds, and cancel still just dismisses. I am not moving to showTextDialog, because that one takes strings and always sets a title. Here I only have resource ids and want no title.

For errors, both showError and showMaxTitlesError move to showMessageDialog with the message text and null as the second argument. I read that null as meaning nothing extra is attached, but I should check what that parameter is in the base class. The loading view is then hidden through runOnUiThread, which replaces postOnUiThread. The comment says this hop exists for callbacks that arrive on a background thread. runOnUiThread probably runs at once when already on the UI thread instead of posting. Either way the hide happens on the UI thread, so the comment's intent holds, but I will keep it in mind if dialog and hide ordering ever matters.

The hidden-state hook becomes onHiddenChanged, overriding the real fragment callback and calling super.onHiddenChanged. setSecondaryVisible keeps forwarding to it with the same argument it passed before. The consequence is that the framework now calls this method too, whenever the fragment is hidden or shown through a transaction, not only when setSecondaryVisible runs. Presenter.setRefreshing runs before the null-safe checks, so presenter must already exist. The comment already warns that calling this before onCreateView throws. Hide and show normally happen after the view exists, so this is probably fine, but it is the edge I would watch.

The remaining edits are mechanical. ActivityLinearLayoutManager now lives in velvitro.reader.utils.layout. The base context field is now context, used for the layout manager, the DividerItemDecoration and the divider drawable. The comment that mentions setupToolbar needs to say applyToolbar so it does not go stale. The binding class for this fragment also has to use Utils.findRequiredViewAsType for the typed views and implement unbind, otherwise it will not satisfy Unbinder. ButterKnife.bind must still run before applyToolbar, because applyToolbar reads mTitle.

A test should pin down four things. Deleting a favorite and deleting all each show a confirm dialog with no title, the delete and cancel buttons, and a cancel that only dismisses. showError and showMaxTitlesError each display their message and leave the loading view hidden, even when called from a background thread. Hiding and showing the fragment through a transaction reaches presenter.setRefreshing, just as setSecondaryVisible does. Finally, the toolbar carries the favorites title and the list gets its layout manager and divider.